ProbeConnection crashes with a NullPointerException when the connection finishes or the device resets before a state listener has been registered. The same happens when socket state bytes arrive while no data source is attached. Both situations should be tolerated quietly instead of crashing, so early or unattached connections shut down cleanly.

In onDone, ProbeConnection closes the DeviceProfile and then calls stop() on stateListener without checking it. The comment there assumes stateListener is always set by the time a finished frame or a device reset arrives, but that assumption does not hold, so the call can throw. The anonymous sendBytes callback has the same problem. When transport.pendingState is non-null, it builds a map holding "socket_state" and calls dataSource.onUpdate, again assuming dataSource is set.

I'm adding a null check at each of the two calls and removing the "must be set" wording from both comments. Everything else stays as it is. The profile is still closed first, and pendingState is still cleared after each forwarded update, even when no dataSource is attached. That way a later request doesn't pick up stale bytes. Tests should check that onDone with no listener still closes the profile without throwing. They should also check that sendBytes with a pending state but no data source clears pendingState.